The add-funds callbacks class is written against the project's own callback interfaces and the old dialog package. For the UPI payment result it uses a generic result listener that receives an untyped object, and for the gateway order-status reply it uses a custom response listener. The rest of the app is moving to the standard AndroidX activity-result API and Volley's response listener, so this class must plug into those directly. UPI results and order-status replies should keep behaving exactly as they do now, including the success dialog that opens deposit history.

Today AddfundCallbacks implements PaymentResultListener and ResponseListener. In onResult(Object) it casts the raw argument to ActivityResultData and reads the public resultCode and data fields, then logs them and works on the UPI response. onOrderStatus(JSONObject) reads the "data" object and the order status. On success it clears the pending_gateway_order_id preference and builds a DialogHelper success dialog whose onConfirm is a DepositHistoryNavigator with kind 0. On FAILURE it also clears that preference.

The callers are moving to AndroidX's registerForActivityResult and to Volley requests, so the class has to implement ActivityResultCallback<ActivityResult> and Response.Listener<JSONObject>. A wrapper or adapter would keep the old interfaces alive, but other callback classes are taking the same direct route. WithdrawResponseHandler2 and TaskCallback now implement Response.Listener and Response.ErrorListener, and ActionDispatcher implements ActivityResultCallback. Keeping this class consistent with them is simpler. The typed callback also removes the unchecked cast from Object, so a wrong argument type can no longer surface as a ClassCastException at run time.

The method bodies stay as they are apart from the entry points. onResult becomes onActivityResult(ActivityResult), which reads getResultCode() and getData() in place of the fields, and onOrderStatus becomes onResponse. getData() can return null when the user backs out of the UPI app. The existing code already logs data without assuming it is present, and the parsing further down should be checked to confirm it tolerates a null intent just as it did before. The dialog class now lives in the dialogs package and names its confirm hook positiveAction rather than onConfirm, so the success branch assigns DepositHistoryNavigator there. The class Javadoc needs updating to name the new interface methods.

Wherever AddfundActivity registers these callbacks, it must now hand this object to registerForActivityResult and to the Volley JsonObjectRequest. That wiring probably lives in the activity and still needs a look. Tests should cover the following:
- An ActivityResult with RESULT_OK and a UPI response intent takes the same path as before.
- A null intent does not crash.
- A SUCCESS order status removes pending_gateway_order_id and shows the dialog, with positiveAction navigating to deposit history.
- A FAILURE order status also removes the preference.